Several activities and views wrap values in casts that change nothing: `(int)` around calls that already return int, `(Resources)` around `getResources()`, and `(ViewGroup.LayoutParams)` around `getLayoutParams()`. Linters flag these, and they add noise. Remove them without changing behaviour.

In this activity, `setSortBarHeight` is passed `(int) (getResources().getDimensionPixelSize(R.dimen.sortheader_height_2))`. `getDimensionPixelSize` already returns an int, so the cast and its extra parentheses do nothing. The same pattern shows up elsewhere. `FundTrendActivity` casts `getTop()`, `getHeight()` and a list size to int, and casts `getLayoutParams()` to the type it already has. `PriceBar` casts `getResources()` to `Resources`. `FixedContentList` casts `getColor()` results to int. Dropping these casts compiles to the same code, so behaviour does not change.

I leave casts that actually convert a value. `PriceBar` still needs `(int) resource.getDimension(...)`, because `getDimension` returns a float. The `RelativeLayout.LayoutParams` downcast also has to stay. Other files probably have the same pattern and need a separate look. There is no runtime behaviour to test, so a clean build and a lint run that no longer reports redundant casts is enough.